The request for enrollment confirmation by sponsor (api/mtr/getEnrollmentConfirmationBySponsor) parses its response into a different entity class from the one the rest of the managed-account code uses for per-sponsor confirmations. The same answer is now modelled twice in two classes. It should be parsed into the one shared per-sponsor confirmation entity. That way the data has a single model and callers get the type they expect.

At present the method that builds the GET_MTR_ENROLLMENT_CONFIRMATION_BY_SPONSOR request hands EnrollmentConfirmationBySponsorEntity to WebRequest as the parse target. The success path then checks the response with instanceof against that same class before calling the callback. Meanwhile EnrolledConfirmationBySponsorEntity is already imported here and models the same per-sponsor confirmation. EnrollmentConfirmationEntity is being added to carry a single EnrolledConfirmationBySponsorEntity.EnrolledConfirmation in spData, so the nested type has become the common model. Keeping the older by-sponsor class just means two shapes for one payload.

So I'm switching both the WebRequest class argument and the instanceof check to EnrolledConfirmationBySponsorEntity, and dropping the now-unused import. The two places must change together. If only one changed, a parsed response would fail the instanceof test and never reach the callback. The request parameters, including maEnrollmentStatus and the ids JSON array, stay as they are. Whatever callback interface this method uses probably still names the old type, so its signature and every caller need a look. I also need to check whether EnrollmentConfirmationBySponsorEntity is referenced anywhere else before deleting it. A test should feed a sample server response through this call and assert that the callback receives an EnrolledConfirmationBySponsorEntity with its fields populated.